The bank search screen calls the list widget's paging hooks and completion method by short, meaningless names: a(), b() and s(). Anyone reading it cannot tell which callback handles refresh, which handles load-more, or what s() ends. The same problem runs through every screen that uses this pull-to-load list. The wanted outcome is for these calls to use the descriptive names onRefresh, onLoadMore and loadMoreComplete, consistently across the app. Paging behaviour must stay the same.

In SelectBankActivity the anonymous XRecyclerView.LoadingListener overrides a(), which is empty, and b(). b() increments pageNo and posts a bank-address request. Both response branches, the one wrapped in LzyResponse and the bare BankBindBankAddressResp one, call resultList.s() before handling the body. The comments make clear that a() is refresh, b() is load-more, and s() ends the loading-more indicator. The opaque names are the whole problem.

I am renaming instead of adding wrapper methods. The listener interface and the view class are shared by many screens, including PptListAfterActivity, MyRichesActivity, ClaimListActivity and the renewal screens. The interface's abstract methods change name, so every implementer has to be renamed in the same pass or it stops compiling. Keeping a() and b() as aliases would leave the unclear names in use.

MyRichesActivity still refers to the listener as XRecyclerView.d_2 and needs to switch to LoadingListener. ClaimListActivity calls u(), which becomes reset(). Several callers in the files not shown probably need the same edits, and I should check them all.

Behaviour should not change. pageNo is still incremented before the request and not rolled back on failure. The first format still stops paging on an empty or missing page. The second format still ends paging only on a null list. I am not fixing either quirk here. A build of the whole project is the main check that nothing still calls the old names. A quick manual scroll test should confirm that the loading indicator clears after each page.